DsGradient is about to stop being an interface and become an abstract class. Every gradient in the design system is written as an anonymous object that implements it. Once that switch happens, these definitions no longer compile, and that breaks DsPersonalizeWidget and every other component that declares fill or background gradients. All of these declarations must build against the new base type. Each gradient must keep its current angle, colors and points exactly as they are.

In DsPersonalizeWidget, each style object (including Jaggo and Kisar) declares `fillColor` as an anonymous `object : DsGradient`. Each one overrides `angle`, `startColor`, `endColor`, `startPoint` and `endPoint`. That syntax only works while DsGradient is an interface. After it becomes a class, Kotlin requires the supertype to be written with a constructor call, so every one of these sites fails to compile. The fix is mechanical: write `object : DsGradient()` everywhere. The overridden values stay untouched, so colors such as 0x7AA869F0 and angles such as 130.60129f render the same.

I'm probably assuming a no-arg constructor. I should check that the new abstract class really exposes one and still marks these properties as abstract or open. Otherwise these overrides would need changes too. DsShadow is getting the same treatment in the announce bubble, so I should also grep for `: DsShadow {`. The same pattern appears across many files: teaser bubble, bar tile, overlays, arrow buttons, stubs. All of them need the parentheses, and I need to search exhaustively so the build stays clean. Building the whole module is the main check. A light test could create one of these styles and assert its angle and endColor, to confirm nothing drifted.